The area/bar chart matrix decides frame visibility and legend placement by comparing against bare numbers (10200 for automatic, 10201 for always-on) instead of the shared graph constants. Readers cannot tell what those numbers mean without the comments, and the logic silently breaks if the shared values ever change. Frame and legend decisions should refer to the project's named constants so they stay in step with the rest of the graphics components, with no change in behaviour.

Today the cell setup reads the frame line style's visibility policy and compares it with 10200 to take the automatic path, where the frame is shown only if the data source has a row or column variable. Otherwise it compares with 10201 to decide between always visible and hidden. The legend code likewise treats a placement of 10200 as automatic and rewrites it to 5 before deriving orientation from 7 and 3. These magic numbers duplicate values that GraphConstants probably already defines, so I will import GraphConstants and compare the visibility policy against GraphConstants.AUTOMATIC and GraphConstants.TRUE, and the placement against GraphConstants.PLACEMENT_AUTOMATIC. I pick the placement-specific constant for the legend rather than reusing the generic AUTOMATIC, since placement is its own value space even if the numbers coincide.

The key risk is a silent behaviour change. I still need to confirm in GraphConstants that AUTOMATIC and PLACEMENT_AUTOMATIC equal 10200 and TRUE equals 10201, and that they are compile-time int constants. I am leaving the concrete placements 5, 7 and 3 and the explanatory comments as they are for now. A test should check that the automatic policy hides the frame with no row or column variable and shows it when one exists, that the always-on policy shows it, that another policy hides it, and that an automatic legend placement ends up as 5 with horizontal orientation.